A namespaced feature provider, made with inNamespace or inSuspendableNamespace, answers couldContainAcceptedFeatures wrongly. A filter that accepts only the exact global name, such as "ns/count" or "ns.count", gets false even though the provider declares that feature. Callers use this check to skip providers, so features can be silently dropped. The check should agree with the global names that getFeatureDeclarations reports.

In both namespaced wrappers, couldContainAcceptedFeatures wraps the caller's filter with toLocal and hands it to the inherited implementation. The comment says toLocal renames local declarations to global names before the caller's filter tests them. The inherited check probably walks getFeatureDeclarations(), and in the suspendable wrapper that returns globalFeatureDeclarations, which already carry the prefix. So each name is probably prefixed twice, something like "ns/ns/count", and an exact-name filter never matches. The existing test hides this because onlyCount only checks endsWith("count"), which still holds after a double prefix. The suspendable test asserts false for a bare "count", which also holds whether or not the bug exists.

The fix is to stop going through super. Each wrapper should run the toLocal filter over its own local declarations: getNamespaceFeatureDeclarations() in one and namespaceFeatureDeclarations in the other. Renaming then happens exactly once. I could instead change toLocal so it does not prefix names that are already global, but it presumably serves computeFeatures too, and guessing whether a name is already prefixed is fragile. Keeping the same filter and iterating local names keeps this check consistent with the comment. For tests, I will add a small exactly(name) filter helper. It should assert true for "ns/count" and "ns.count", and false for the bare "count", so that both the separator and the prefix count are pinned down.